Several activity tests repeat the same steps in their own code: switching the login screen to password mode and typing a phone number and secret, and checking which activity was launched next by its class name. Each copy has to be kept in step with the others. The tests should share these steps so the test bodies stay short and consistent.

In the shopping cart test, two flows inline work that other tests also do. Settlement calls shadowOf(main).getNextStartedActivity() and then asserts the component class name equals PaymentPreActivity. The logged-out case clicks tv_switch_login_mtd, then casts edit_phone and et_verify to EditText and sets the mobile and password. LoginOrRegistPreActivityTest has the same steps, and LoginActivityTest keeps a private typed helper for them. The shared base AppTest is the place to put them, as a typePassword helper for the login screen and a started helper. I infer from its call sites that started asserts the next started activity's class and returns the Intent. That way the extras checks on goodslist and quantity still work.

I'd rather add these to AppTest than keep a local helper in each test class, since every test already extends it. Once the helpers replace the inline code, the EditText import in this file is no longer needed. The test assertions stay the same: the total text, the PaymentPreActivity target and its extras, and the 旧台灯 cart entry appearing after login. Only the setup code gets shorter.